The singleton that the heater screens use for their web flows and session handling is still named after the old DFreeeze product brand, while the feature it serves is simply the car heater. That name misleads anyone reading the settings, onboarding and overview screens about what the class is for. It also keeps brand wording spread through shared core code. We want the manager to carry a neutral name that says it manages the heater, with every caller updated. Behaviour, stored settings and screen flows must stay exactly as they are.

Today this settings fragment reaches the manager through DFreeezeManager.requireInstance() in four places. The web view client compares each navigated URL against getToken(). On a match it hides the view, goes back and calls clearSession(). The remove dialog clears the session and sets the DFREEEZE_SHOW_ONBOARDING flag before going back. The forward dialog loads whatever getVin() returns as the page URL. The sibling activity, both onboarding screens and both overview screens use the same singleton for getUserName, getToken, getSessionId and getServerUrl. So the rename touches all of them, and the manager class itself has to be renamed too.

I'm doing a straight rename rather than keeping the old class as a deprecated alias next to the new one. Two names for one singleton would leave readers unsure which to use, and nothing here suggests outside code depends on the old name. I also keep the scope narrow. The accessor names that look odd for what they return, such as getVin() supplying a URL, stay as they are, because renaming them changes meaning and needs its own review. The persisted keys DFREEEZE_SHOW_ONBOARDING and DFreeezeLastUsedVIN, the layout IDs, and the DFreeeze-named screen classes also stay untouched. Renaming the stored keys would quietly drop values users already have.

After the rename I still need to search the whole project for leftover references to the old name, including reflection, ProGuard rules and any Kotlin callers. A test should pin down two things. A URL equal to the token still ends the flow and clears the session. Removal still clears the session and sets the onboarding flag before navigation.